The InstallationTest report does not show the reports folder as a proper file-system path. The scriptlet works from the raw class-resource URL, so the scheme prefix stays in the text and the walk up to the temp directory goes wrong. The report should print a real path with no "file:" in it.

Today `InstallationTestScriptlet.readReportPath` takes `getResource("").toString()` and passes that string to `new File(...)`. The string still begins with "file:", so `File` treats it as plain path text. Walking up by `getParentFile` looking for the temp directory then works on bogus components, and the printed report path carries the scheme. The fix is to build the `File` from `URI.create(path)`, which gives a real absolute path. I prefer that to stripping the prefix by hand, because the URI conversion also decodes escapes such as %20. `TeamJasperExporter` has the same problem with `getLocation().getPath()` for the compiler classpath, since that leaves escapes undecoded, so it changes the same way. In `JasperLibraryInvoker`, a missing report currently surfaces as a NullPointerException. It should throw a FileNotFoundException naming the file.

The endpoint test exports the InstallationTest report as a PDF against the persons database. It checks that the text contains "Report path: " followed by the platform `File.separator`, and that "file:" appears nowhere in it. It also checks that "Database user: SA" appears, which shows the connection details still render.